On a supplier's transaction ledger (往来) screen, reaching the end of the list twice while the next page is still loading can show the same entries twice. When the ledger has more than one page, every entry should show exactly once, and the loading footer should stay. The list must not duplicate entries or drop its loading state because of a fast extra scroll at the bottom.

In SuppliWangLaiActivity the scroll listener checks a loadType state when the list reaches the end. If loading more is allowed, it sets time from the first item's createdAt and calls request(false). Otherwise the else branch calls adapter.cancelLoading(). Nothing marks a page as in flight, though. request() leaves loadType as it is, so a second end-of-list event before the response comes back probably fires the same request again, and the page gets appended twice. The fix is to use the existing RefreshType.LOADDING state. request() sets it at the start. onEnd() puts it back to LOAD_MORE, and so does the JSONException path in the success callback. The else branch also needs narrowing to loadType == RefreshType.LOAD_NO, because the plain else would otherwise cancel the footer for every event that arrives during a load. I keep this guard in the activity rather than the adapter because the activity already owns loadType and the request lifecycle. I still need to confirm that onEnd runs on both success and failure.

The test creates a supplier and posts 12 PRE_PAYMENT bookkeeping entries. It opens the ledger and waits until the adapter holds 11 items, which I take as the first page. It scrolls to the last position and then nudges the list twice in a row. After settling, the test asserts a count of 13: the 12 entries plus the footer. That pins down both that nothing is duplicated and that the footer is still there.